The live-bidding tests check prices, sessions and the side list, but they never check the small marks on a car's detail screen. These are the certification mark (保车认证, iv_rz) and the trade-in mark (iv_zhc). A car could lose its mark, show the wrong one, or show a mark with no picture or no size, and the tests would still pass. I want the tests to check which of these marks a person actually sees on a certified car, on a trade-in car and on a plain car. I also want a screenshot of the certified car's mark.

Today LiveBiddingTest opens a car through openCar and then checks the bidding area: prices through shown(), visibility of LinearLayoutCheLiangYiJingJieShu, and the model's PaiMaiJieGou. Nothing looks at iv_rz or iv_zhc. A visibility flag on its own would not be enough anyway. An ImageView can be VISIBLE and still have no drawable, a zero size, or a hidden parent. That is exactly the kind of failure someone looking at the screen would notice. So the check should ask what is seen, not how the view is configured.

I'll add a small helper, marks(car). It runs the pending flows briefly with CarListFlows.run(100), then goes through iv_rz and iv_zhc in a fixed order. For each one that is shown, has a drawable, and has positive width and height, it appends that view's resource entry name. The result is a single string: "iv_rz", "iv_zhc", both names joined, or "". The assertions stay short, and a wrong extra mark fails as clearly as a missing one. I could instead have asserted on the model fields that presumably drive the marks, but that would only repeat the app's logic rather than check the screen. The sibling tests for won-car purchase marks and message read marks take the same "as a person sees it" approach.

There are three cases. The priority car CAR-0001 should show only iv_rz. The trade-in car CAR-0005 (Clly 30) should show only iv_zhc, not the certification mark as well. After sliding to CAR-0006, the marks should be "". That last check also pins down that marks are cleared when the activity switches cars, and are not left over from the previous car. This matters if the view is reused and only ever set to VISIBLE.

For the screenshot, the mark may sit below the fold. I'll call requestRectangleOnScreen on iv_rz so the enclosing scroll view brings it into view, run the flows, and then capture "live-bidding-certified" with AppRunner.shoot. The server fixtures probably need Clly and certification values on these cars so the marks appear, and the layout must give the marks a real size under Robolectric. Both still need a look.